The catalog screen's item-entry code is hard to maintain because its field names say the wrong thing. Comments in the item-loading code have to warn readers that, despite their names, the unit-ratio field is called a transfer quantity, the item price is called a quantity, and the added-value percent is called a percent value. The three input boxes, the price routine and several counters are just as misleading. I want these members renamed to say what they hold, with behaviour left exactly as it is, so that future fixes to pricing and pack conversion are not built on misreadings.

Today the catalog activity stores the item's unit ratio in desiredTransferQty, its price in itemQuantity and its added-value percent in percentValue_. The comment in the item-loading method admits this. calculatePrice divides the quantity by desiredTransferQty when local.settings.priceUnitMode is 0 and the ratio is positive, and otherwise multiplies quantity by unit price. The input boxes are named itemCount, itemPrice and kalaRatio, which do not match how they are wired to CatalogTextWatcher modes 0, 1 and 2. The same goes for mainCount and packCount, which are restored from a depot or factor line, and for count, itemsList and the constant CALC_TYPE.

The cause is naming alone; the logic is fine. So I rename and change nothing else. desiredTransferQty becomes unitsPerPack, itemQuantity becomes rate and percentValue_ becomes percentRate. discountPercent_ drops its trailing underscore, and totalQuantity becomes totalAmount. mainCount and packCount become unitPrice and quantity. The views become amountInput, unitPriceInput and quantityInput. calculatePrice becomes calculateTotals, count becomes pendingCount, itemsList becomes itemList and CALC_TYPE becomes calcMode. I also declare a TextView field for a price hint next to the other text views. Nothing assigns it yet, so it changes no behaviour.

I could instead leave the names alone and add more explanatory comments, as the code already does in one place. But that spreads the confusion to every new reader and every caller in other classes. Renaming at the declaration is cheaper. The rename has its own hazard, though. The new unitPrice field holds the line's unitCount, and it is written into unitPriceInput. The names have to be checked against what each field actually carries before I settle on them.

These are public fields and a public method, so other code reaches them. CatalogTextWatcher, CatalogClickListener and ItemTouchListener probably read or write the fields or call calculatePrice by name, and they all need a look. The same clean-up is going on in ActivityCatalogDepot, AmountTextWatcher and DialogSaveClickListener, where fields of ActivityCatalogDepot, ActivityTransferDepotNew and the Options line items get new names. My edits have to stay consistent with theirs. The existing comments still mention calculatePrice, desiredTransferQty, itemQuantity and percentValue_. They need revisiting, or they will describe names that no longer exist.

The edge cases are the same as before, and the rename must not disturb them. A ratio of 0 disables the pack input, and so does packEntryEnabled being 0. Nothing in that method turns the input back on. With priceUnitMode 0 and a positive ratio, the price is per pack. When the line index is -1, clearInputs runs. On a factor line the discount is restored too, but on a depot line the discount keeps whatever value it already had. Because calculateTotals takes a parameter named unitPrice and there is now also a field named unitPrice, I must make sure the method body reads the parameter and not the field.

A test should pin the arithmetic down by its outcomes. With priceUnitMode 0 and unitsPerPack 12, calculateTotals on 24 units at 50 gives 100. With a ratio of 0, the same input gives 1200. Restoring a factor line should fill the three inputs and the discount box from the Options entry, and the restored total should equal AppUtils.computeTotal of the two counts and the ratio. clearInputs should reset every input to "0" and every accumulator to 0.